The shared helper that the activities use for preferences and ad gating has single-letter method names and an unclear class name. In the template screen, a call site reads like hM.u(...), hM.x().getInt(...), hM.e(), hM.G(...) or hM.t(...), and the comments have to explain what each letter does. That makes the premium checks, native-ad counts, interstitial waiting and banner creation hard to follow and easy to misuse. The helper and its members should have names that say what they do. Every caller and comment should read clearly, with no change in behaviour.

The template screen relies on the helper in a few places. The grid setup checks the premium flag with hM.u("is_premium_version_of_brinolia"). If that is false, it reads "_native_ads_count_category" through hM.x().getInt with a default of 0, and that count goes to MixedTemplateAdapter. In onCreate, hM.e() decides whether a TemplateEventHandler is handed to hM.G or loadTemplates is called directly. hM.t builds the banner, which may be null, and it is added to adContainer only when it is non-null. None of these names tells the reader what is happening, so the comments carry all the meaning. One of them even says "hM.G gets a handler."

The cleanest fix is to rename the class and its members in place rather than put a wrapper in front of it. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. So the class becomes AppPreferences. x becomes preferences and u becomes getBoolean. y, w, B, C and D become getString, getInt, putBoolean, putInt and putString. d becomes adsEnabled, e becomes interstitialReady, G becomes showInterstitialThen and t becomes createBanner. The loaded-ad field b becomes interstitialAd. The bodies stay as they are. getBoolean still defaults to false, the native-ad lookups still default to 0, and interstitialReady is still "ad loaded and ads enabled."

Because this is a pure rename, every reference has to move in the same step, or the build breaks. In this file, that means the import, the grid setup, the onCreate branch and the banner creation. The comments that mention hM.G and hM.t also need to say showInterstitialThen and createBanner. HomeActivity has the same pattern and needs the same updates. EditStoryActivity uses the back-press counter and "back_ads_status", so its calls need the new names too. The class comment says AdSlotCallback sets the loaded ad, so the field rename reaches it as well. There are probably other callers, such as crop or navigation counters, and I'll search the project for any remaining reference to the old class.

The behaviour to pin down is that nothing changes. For a premium user, the adapter gets an ad count of 0. For a non-premium user with no configured count, it also gets 0. When an interstitial is ready, loadTemplates is not called directly and runs only through the handler. When no interstitial is ready, it is called once. A null banner adds no view. A test that drives these branches before and after the rename, along with a clean compile, should cover it.